When the first page of a paged list fails to load, some screens show a load-more failure footer over an empty list instead of the no-network or error view. This happens on message collections, replies, invites, search, pets and notes. A first-page failure should always show the full-screen error state. The footer should only appear when a later page fails.

Today the error handler in MessageCollectActivity picks between adapter.loadMoreFail() and the no-network/error view using only hasMorePages. That flag probably keeps its value from an earlier successful response, or starts out true. So a pull-to-refresh or first load that fails while it is still set goes down the load-more branch. The user is then left with an empty or stale list showing only a failed footer. The deciding question is whether the failed request was for a later page, and the page counter already answers it. I'll require currentPage > 1 in addition to hasMorePages. Checking only currentPage would also work. Keeping hasMorePages as well leaves the existing semantics untouched for later pages, so the change stays narrow.

The same pattern repeats across many list screens, each with its own page variable (page, pageIndex, pageNum). All of them get the same guard, and the comments need rewording to match. A test should check that a failure on page 1 with hasMorePages true shows the no-network or error view. It should also check that a failure on page 2 still calls loadMoreFail.